The shared composable lambdas that VerseKit and the other UI files use have opaque numeric names like `lambda$-2005104887`. From the call sites you can't tell which icon or label is being passed. They should have descriptive names so the UI code can be read and maintained.

Right now VerseListItem passes `ComposableSingletonsVerseKitKt.`lambda$-2005104887`` as the content of the chevron's AnimatedVisibility. VerseScreenHeader defaults its `actions` slot to `lambda$-392537193`. The holder object's comments tell me the first is the muted right-arrow icon and the second is empty row content, but the call sites say nothing. I'll rename them to chevronIcon and noActions in the holder and update both references here. Receiver types and bodies stay exactly as they are, so behavior doesn't change.

I'm keeping the holder-object pattern instead of inlining the lambdas at each call site. The object vals make sure each lambda is created once and the same instance is passed on every call, and that's worth keeping. The same renaming applies to the sibling singleton objects: GlassTopBar, notifications, post detail, onboarding and PostCard. Every reference to the old names in the project still needs a search, because a missed one is a compile error, not a runtime issue. A build and a quick visual check of the chevron and header are enough; I don't need a new test.